View models and stores attach their subscriptions to `disposables` through a helper with an opaque name, `h8.b_2.e`. This hides the intent and makes the lifetime tie-in hard to read. These call sites should use the standard, readable RxKotlin `plusAssign` extension instead, and behave the same.

Today, after building the login-and-continue chain on `eventRelay`, `EmailLoginViewModel` hands the resulting `Disposable` to `h8.b_2.e` together with `disposables`. The comment says this ties the subscription's lifetime to the store. The helper's name says nothing about what it does. The same pattern appears in `StateStore`, the timetable stores, the payment and contact view models, and the page-loader lambdas.

I'll replace each call with `DisposableKt.plusAssign(disposables, subscription)` from `io.reactivex.rxkotlin` and add that import. That is the named form of "add to composite". I'm not writing a local wrapper, because RxKotlin already ships this extension, and the goal is one recognizable call everywhere, not another indirection.

Before switching, I still need to confirm that `h8.b_2.e` really does only `CompositeDisposable.add`, so the behaviour does not change. `plusAssign` probably has the same semantics as `add`: if the composite is already disposed, the added disposable is disposed right away. A test should show that clearing the view model disposes the login subscription. The remaining call sites in other files need the same switch.